The app's image pipeline interface returns its own DataSource3 type, not Fresco's DataSource. The subscribers and fallback suppliers are moving to Fresco's types, and callers need every fetch and prefetch method to hand back a Fresco DataSource they can subscribe to directly.

Today ImagePipeline declares fetchDecodedImage, fetchDecodedImageWithUri, prefetchToDiskCache and prefetchToBitmapCache as returning DataSource3. That is a local type. DataSourceSubscriber now extends Fresco's DataSubscriber and takes com.facebook.datasource.DataSource. FallbackSupplier now supplies DataSource<T>. So a DataSource3 returned from the pipeline no longer fits the code that consumes it. The fix is to import com.facebook.datasource.DataSource and make it the return type of all four methods. I am not adding an adapter that wraps DataSource3: that would keep a parallel type alive for no gain. The parameters stay as they are, including the sourUri argument.

The return type stays raw, as DataSource3 was. Adding generics is a separate decision. Any class that implements ImagePipeline has to change its signatures too, and callers that still expect DataSource3 need a look. A compile check across the package is the main test. Beyond that, a subscriber attached to a returned source should still receive onNewResult and onFailure.